The row click contracts in the mcadapter package have meaningless names. The interfaces are d_2, f_2 and g_2, and the callbacks are s and z. Anyone reading DraftListActivity, or any of the many list screens that implement these, cannot tell which callback handles a tap on a child view and which handles a tap on the whole row. The interfaces, the item type and both callbacks should get descriptive names, and every implementer should follow, with no change in behaviour.

DraftListActivity implements f_2 and g_2. s(View, int) ignores positions at or past the end of list and then handles the child view that was tapped. z(d_2, View, int, Object) casts data to UgcModel and opens the partake screen through ActivityNavigator.openPartakeUgc. From these bodies, f_2 carries the child click and g_2 the whole-row click, and d_2 is the row item passed into the row callback. So I name them RowChildClickListener with onRowChildClick, RowClickListener with onRowClick, and RowItem. I rename the interfaces themselves and don't add wrapper interfaces or adapters. Wrappers would keep the opaque names alive and give every implementer two vocabularies to deal with.

Because the names change in the interfaces, every implementer has to change at the same time, or it stops compiling. Those implementers are the collection-store, examine, delicacy-message, follower and newly-follower screens, along with other files. Some of them use fully qualified names such as com.ixlanor.mcadapter.g_2, so a search for imports alone will miss them. The places that dispatch these callbacks, probably MultiTypeAdapter or the mcadapter internals, also need a look so they call the new method names. One javadoc still says "through s and z below" and will need its wording checked. Behaviour has to stay exactly the same, including the bounds check and the unchecked UgcModel cast. A test should tap a draft row and confirm that openPartakeUgc is reached, and tap a child view with a position past the end and confirm that nothing happens.